Several comments in SelectedGwpResponse point readers to "n6.t_2.b" as the null check on __typename. That name matches nothing the code calls, so the comments confuse anyone checking the constructor or mapper. They should name the real call so they read correctly.

In SelectedGwpResponse, the Javadoc on $responseFields, the constructor Javadoc and the comment before the mapper's return all say that __typename goes through "n6.t_2.b". The code that does the check is Utils.checkNotNull, with the "__typename == null" message. The name in the comments is unclear and cannot be searched for. The fix is to use the identifier the code actually calls. I am not adding an explanation of the odd name, because that would keep a reference that leads nowhere. The rest of each comment stays as it is: only __typename is non-null, it is the only field with false as the fourth argument, and the other four values may be null.

This only touches comments, so behaviour stays the same. The same wording probably appears in sibling classes such as LoyaltyCard, GetCountCartQuery and OrderItemFragment. Those comments also need the same rename, and so do similar comments about l6.l_2.b and l6.r_2.d_4, which stand for Operation.EMPTY_VARIABLES and ScalarTypeAdapters.DEFAULT. No unit test applies. A search for any leftover n6.t_2.b text across the project is the useful check.